The health-record history screen is its own island. It keeps a private copy of the header fields, the launch flag and the dialog handle that the other IoT detail screens already get from their shared base. It also builds its entry dialog by poking at the builder's internal members instead of using the normal builder calls, which breaks whenever the support library changes. I want this screen to sit on the same IoT detail foundation as its siblings and share that base's state and header setup, with no visible change in behaviour.

Right now the fragment extends BaseFragment2 and declares everything itself. In onCreate it copies the "isThongBaoActivity" argument into its own isThongBaoActivity boolean. In bindViews it finds each header view into local fields: tvMonitoring, tvChronicDisease, tvCode, layoutMonitoring, layoutChronicDisease, layoutExpireDate and layoutStatus. It then hooks a click on layoutStatus that inflates the measurement sheet. It builds the dialog with AlertDialog.Builder, turns off cancelability by writing mBuilder.a.l = false, creates it through mBuilder.c(), and keeps it in alertDialog. Close dismisses whatever alertDialog currently holds, and Save hands loaiChiSo, the two edit texts and 1 to SaveIndexClickListener. At the end, showHeaderData fills the header. onDestroyView nulls the view fields one by one.

I want this screen on the shared IoT detail base. That base already carries the same concepts under its own names: launchedForResult, tvHospital, tvRelation, markedSuccess, layoutHospital, layoutRelation, layoutTime, layoutValue, progressDialog, and a setupViews step. If I only switch the superclass and keep the local declarations, the locals shadow the inherited fields. The base's setupViews would then read nulls while this class writes to its own copies. So the fragment has to stop owning these fields and assign the inherited ones directly. I keep the same view ids (tvTheoDoi, tvBenhManTinh, tvMa, llTheoDoi, llBenhManTinh, llNgayHetHan, llTrangThai) so the layout is untouched. The final showHeaderData call becomes setupViews, so the base populates the header once every field is bound.

While I'm in the dialog code, I'll replace the internal-member access with setCancelable(false) and create(). I take those to be the public equivalents of the a.l write and c(). They read clearly and won't break if the builder's internals get renamed. The transparent window background and the inflated layout stay as they are. The Save listener becomes IndexClickListener with the same arguments. That class has to accept this fragment as its host and call back into whatever it expects there, which I still need to check. Code elsewhere that reads the old field names off this fragment, like isThongBaoActivity or alertDialog, also has to move to the inherited names. The same goes for SaveIndexClickListener's callers.

There are edge cases. Every lookup can return null, so the existing null guard around the click hook stays, now testing layoutValue. The dialog handle is still a single field, so Close dismisses the most recently built dialog. Because the handle now lives in the base as progressDialog, I need to confirm the base doesn't reuse that field for its own loaders while the sheet is open. If it does, one dismiss could close the wrong window. The click comment already notes that a click can arrive after detach, and that handling stays as it is. The launch flag still comes from getBoolean on "isThongBaoActivity". A sibling screen reads the same key through getSerializable, so I should confirm the caller actually puts a boolean there.

onDestroyView keeps clearing the view references, now under the inherited names. tvRelation is assigned in bindViews but is not among the fields cleared there. That matches how tvChronicDisease was handled. Whether it should be cleared still needs a look.

A test should pin down four things. A bundle with "isThongBaoActivity" set to true leaves launchedForResult true. bindViews with some views missing doesn't throw, and it still reaches setupViews after all fields are assigned. A click on layoutValue shows a dialog that can't be cancelled by back or an outside tap, and Close dismisses it. After onDestroyView, the cleared fields are null.